The MEM-01 test, which covers the signed-in user having no remove action and the search text filtering the member list, launches the member screen on its own, with a hand-built intent for group "g1". It then filters by calling `onQueryTextChange` on the activity directly. So the test skips the route a user takes to reach the screen and never touches the search field. I want the test to open members the way a user does and to filter by typing into the toolbar search box. That way it shows the real search UI works, not only the callback.

Right now the test builds `MemberActivity` with `Robolectric.buildActivity` and a `MemberIntent` over a `context` field taken from `RuntimeEnvironment.getApplication()`, pinned to group id "g1". It waits for three rows and checks that "Tess Tester" at position 2 has its `contact_action_image_view` gone while row 0 shows it. Then it feeds "DEVEL" straight into `activity.onQueryTextChange`. That last step is the weak point. It proves the listener filters, but not that the toolbar search item exists, expands, or is wired to that listener. A broken menu or a missing `setOnQueryTextListener` would still pass.

To open the screen I plan to use the `members("General")` helper that probably already lives further down this class. I assume it navigates by group name through the UI the way other tests here do and returns the `MemberActivity`. That also removes the hardcoded "g1" and the tie to `MemberIntent`'s constructor. It needs a check that the helper really returns the activity and lands on the same three-member group, because the row-count wait and the name assertions depend on it.

For filtering, I get the `Toolbar` by `com.ekocustom.cppc.R.id.toolbar` and expand menu item 0 as the action view. Then I set text on `androidx.appcompat.R.id.search_src_text`, the EditText inside the appcompat `SearchView`. Setting text should fire `onQueryTextChange` through the SearchView's text watcher, so the path matches typing. Using `getItem(0)` assumes search is the first menu item, which is worth confirming against the menu resource. The toolbar id comes from a different R package than `com.syvavia.eko.R`. That is unusual, and I need to confirm it resolves to the toolbar this activity inflates. Another option is calling `SearchView.setQuery`, but setting the EditText text is closer to a keystroke.

After this, `Context`, `RuntimeEnvironment`-based field, `MemberIntent` and `Robolectric` imports go unused in this test, so I drop them along with the `context` field, and I import `Toolbar`. `RuntimeEnvironment` itself stays imported, probably because something else in the class still uses it. The test should still pin down that the list shrinks to exactly one row and that the row is "Bob Baker". Because "DEVEL" is uppercase, it also confirms the case-insensitive, any-field matching described in MEM-01.